The local in GameplayScreen's setup is called textureList, but it holds only the traffic car textures left after the player and health-bar entries are taken out. The generic name hides what the list is for, which makes this setup harder to follow. It should say that it holds traffic textures. Behaviour must not change.

In the screen setup, the code takes the health bar texture from the asset manager and removes "data/healthbar.png" from tList. It then loops over the remaining tList entries, loads each one as a Texture into a local Array named textureList, and passes that array straight to the Traffic constructor. The only thing the list does is feed Traffic, so textureList says nothing useful. I'm renaming it to trafficTextures at its declaration, at the add inside the loop, and at the Traffic call.

This is one of several small naming cleanups. The same pass fixes the shadowing loop variable images in the background renderer, index2 in CarSelector and tempFont in GameoverScreen. A rename is enough here. Moving the texture gathering into a helper would be a bigger change than the problem needs. The variable is local, so no other code refers to it. There is no behaviour to test; if it compiles and traffic still spawns with the same textures, that is sufficient.